The search screen's binding class sits in a package that doesn't match the other bindings under app.databinding, and it types its included title as a title-binding class the rest of the bindings no longer use. It needs to line up so the screen and its subclasses compile together again.

Right now ActivitySearchBinding is declared in package databinding, and both its includeTitle field and its constructor parameter use IncludeTitleBinding. The sibling bindings are moving their includeTitle to BottomBarBinding: AssetGroupBaseBinding, MaterialVideoBinding, ListRefreshBaseBinding and MaterialLinkBaseBinding. MaterialLinkBindingImpl is being pointed at ActivitySearchBinding as its superclass and casts bindings[3] to app.databinding.BottomBarBinding. That cast only compiles if the superclass parameter has the same type, and the subclass sits in app.databinding, so the base class has to be there too.

The fix is just two things: move the package declaration to app.databinding and switch the field and constructor parameter types to BottomBarBinding. The parameter order stays the same, because the Impl passes arguments by position. Other imports of databinding.ActivitySearchBinding probably exist and still need a look. A compile of the Impl against this base class is the real check.